In the new HUD, the resurrect button sits hidden at the bottom left. Once the station is revived, a tap in that corner should pass through to the game instead of being swallowed by the invisible button. The integration test should guard this, because a blocked corner makes that area of the screen unusable.

The integration test in MoreJobsTest already taps "resurrectButton" and waits until GameWorld.station is no longer dead and the button's visible flag is false. It then checks that one gem was spent. It never checks that the hidden button stops consuming touches. I want to add a check right after the gem assertion. It sends a touch-down straight to UnitHud.stage.onTouchDown with GameRenderer.hudCamera at 220, 762, which is inside the button's bottom-left footprint of 440 by 76. It runs that on the game thread through run() and asserts the stage returns false.

I'm calling the stage directly rather than going through GameInput. That keeps the assertion about the HUD itself and away from world input handling. GameInput's drag and touch-up paths are also gaining early returns for when the stage or hudCamera is still null. That probably matters here, since tests can deliver input before the HUD exists. Elsewhere, TipCreateUnit is adjusted so that with a type 0 selection the tip points at the build button again. This test needs the GameRenderer import.